A victim that is chasing the player can hear a sound, such as the player's footsteps, while the player is out of its sight. When that happens the chase never ends. The chase music keeps playing and the game still counts that victim as chasing. Hearing a sound mid-chase with no line of sight should end the chase normally, and the music should stop.

In VictimBillboard's update, the vision step takes prevState from the current state and decides from it whether a chase has just been lost. That end-of-chase path is where thisInChase is cleared and CHASE_ACTIVE_COUNT goes down. onSound probably moves state away from CHASE between frames, though I still need to check exactly what it sets. If it does, prevState no longer reads CHASE while thisInChase is still true, so that path is skipped and the music keeps going. The simplest fix is to treat thisInChase as the real record of being in a chase and take prevState as CHASE whenever it is set. I prefer this to making onSound end the chase itself, because that would duplicate the music and counter handling. A sound heard while the victim can still see the player does no harm, since seeing sets CHASE again.

The test has to set up the race deterministically. The game loop now runs update and render inside a lock on RaycasterApp.class, so the test can hold that lock and act between two frames. Inside the lock it moves the player to whichever of a few fixed spots is farthest from the victim, forces the victim into a chase with CHASE_ACTIVE_COUNT at 1, and calls onSound. It then waits until the count is 0 and thisInChase is false.